When the app crashes, the crash is not both logged and passed on to the system's default uncaught-exception handler. We want every uncaught exception written to the log (tagged so it can be found as a crash log) and then handed on as before. That way crashes stay visible to whatever sits downstream, and reports keep working.

The application class, GoBotTemi, is meant to act as the uncaught-exception handler. I want its uncaughtException to write the throwable to the log with a "CRASH LOG" marker first, so crashes can be traced on the robot. It should then call on to the default handler that was set before, so the system (or any reporter) still sees the crash and the process ends normally. Swallowing the exception would leave the app in a broken state. Logging only, without handing on, would hide the crash from other tooling. The handler it hands on to should probably be whatever Thread.getDefaultUncaughtExceptionHandler returns when called, and the code must not recurse if that handler is GoBotTemi itself. That still needs a look.

A test in AppStartTest should install a recording default handler and call GoBotTemi().uncaughtException directly with an IllegalStateException. It should then assert that exactly that throwable was handed on and that ShadowLog holds a message containing "CRASH LOG". It must restore the saved handler in a finally block so other tests are not affected.